The cheat-sheet tile on the driver manual hub has no test for states that ship without a bundled cheat-sheet PDF, such as Arkansas. Tapping it there should open nothing and tell the user the cheat sheet isn't available. Without a test, this fallback could quietly break, leaving users with a dead tap or a failed launch.

The existing tests in DriverManualActivityTest open the manual through ManualTestSupport.openManual and click a tile on the MainTabsBinding. For a state with a bundled PDF, the test checks that a content URI from the provider is started with read permission and that the PDF is copied into the cache directory. Nothing covers the other branch, where the state has no cheat sheet. The tile probably falls back to a toast in that case, and that path is exactly what breaks when bundled assets or the lookup change.

I'll add a test that opens state 4 (Arkansas) with the second argument 1, as the other calls do, and clears any activities already queued by opening. It then clicks clCheatSheet. It asserts that getNextStartedActivity returns null and that ShadowToast's latest text is exactly "Cheatsheet not available". Clearing first matters so that an activity started while opening the manual doesn't mask the assertion. I still need to check that the activity really shows that exact toast text for this state. This needs imports for assertNull and ShadowToast.